The inventory models use date and time types from a project-local `datetime` package, `LocalDate2` and `Instant2`, rather than the standard kotlinx-datetime types. `StockBatch` is one of them, along with the goods receipt, stock movement and stock adjustment models. Anyone building or consuming these models has to deal with a one-off type that does not interoperate with the rest of the Kotlin ecosystem. They should expose plain kotlinx-datetime `LocalDate` and `Instant` for their dates and timestamps. Field names, nullability and serialization behaviour should stay the same, so existing JSON payloads still decode.

Right now `StockBatch` imports `datetime.LocalDate2` and uses it for `manufactureDate`, `receivedDate` and `expiryDate`. Only `receivedDate` is non-nullable. The internal constructor that takes a `seen0` bitmask repeats those types in its parameters and casts `receivedDate as LocalDate2` when it delegates to the primary constructor. `checkSeen` runs against `StockBatch.serializer().descriptor` with the mask 134217727. That is where a missing required element throws MissingFieldException.

The fix is to import `kotlinx.datetime.LocalDate` and use it everywhere `LocalDate2` appears today: the three properties, the matching constructor parameters, and the cast on `receivedDate`. Nullability stays as it is, and so does the bitmask. Adding a wrapper or alias over `LocalDate2` would leave the odd type in the public API, which is the very thing I want gone, so I swap the type itself.

Because the class is `@Serializable`, the replacement type needs a serializer. kotlinx-datetime's `LocalDate` probably ships a default one that reads ISO date strings. I still need to check that its wire format matches whatever `LocalDate2` produced, or old payloads could stop decoding. The same replacement goes into `GoodsReceiptItem`, `StockMovement` and `StockAdjustment`, where `Instant2` also becomes `Instant`. Any remaining code that constructs these models or reads their date fields needs a look too. I also have to confirm the kotlinx-datetime dependency is on the classpath for this module.

A test should round-trip a `StockBatch` through JSON and check that all three dates survive unchanged. It should confirm that null `manufactureDate` and `expiryDate` decode to null. It should also confirm that omitting `receivedDate` still fails with MissingFieldException. A decode of an existing payload fixture would show the date string format did not change.